When BaseDAO writes an object to the database and reads it back, boolean, Date, enum and Integer fields do not come back as they were written. A true flag, a timestamp, an enum constant or an Integer count stored through insert or update is lost or wrong on read. These fields should round-trip, so that a row read back equals the object that was written.

Today both putData paths store each getter result as value+"". A Boolean becomes "true", a Date becomes its toString text, and an enum becomes its name. The read side in getValue, however, reads a boolean as 1 or 0, a Date as epoch milliseconds, and an enum by its ordinal, so the written text never matches what it expects. Integer fails separately: getValue builds the cursor getter's name from getSimpleName, and "Integer" does not give the getInt that int uses. A boxed Integer field therefore is probably not read back correctly.

I'll fix the write side to match the read format and leave getValue's encoding alone, because it already defines what is on disk. A small helper, toColumn, will turn Boolean into "1" or "0", Date into getTime(), and an enum into its ordinal. Everything else still goes through value+"", so a null getter result stays the text "null", as the existing comment says. I'll update that comment and use the helper in both putData variants. On the read side, the only change is mapping Integer.class to "Int". The test should insert a row with true, a fixed Date, an enum constant and an Integer, read it back, and check all four values in one comparison.